The analytics tracker in QuizUtils is typed as the opaque class com.google.android.gms.analytics.i, and callers send events through unreadable methods. That makes event reporting hard to read and hard to maintain. The tracker should be held and returned under the readable Tracker type.

Today QuizUtils keeps a static field of type com.google.android.gms.analytics.i. getTracker() lazily builds it with a no-argument constructor on first use and returns it. Callers in GameWrapperActivity chain short calls on f.a: a("facebook"), then b(...), then c(...), then a(), and pass the result to the tracker's a(...). The meaning of those single-letter names is unclear from the code. I want the field, the return type and the lazy construction in getTracker() to use Tracker, imported from the same analytics package, while keeping the null check and the single shared instance.

Changing the return type breaks every caller, so GameWrapperActivity also has to change. Its share-clicked, completed, canceled and error events should be built with HitBuilders.EventBuilder using setCategory, setAction and setLabel, then sent with send(). The category, action and label strings stay the same. The other callers of getTracker() that may exist still need a look. A test should pin down that getTracker() returns the same instance on repeated calls, and that each share callback sends an event with the expected category, action and label.